The startup test opens the main screen and checks only that the home list is shown. The skill presets tab is never exercised, so a breakage there can go unnoticed. The test should also switch to that tab, confirm its list appears, and print its contents.

Right now the test method gets the main activity, finds rv_home_list, prints the decor view's texts under a "[MainAty]" label and asserts that the home list is shown. Nothing reaches the second tab. I want to switch tabs the way a user would, so I take the tab_group container, cast it to ViewGroup, and call performClick on the child at index 1. Going through the real tab control covers the click handling as well as the fragment. This depends on the skills tab being the second child, which I should confirm in the layout.

The fragment probably inflates after the click, so rv_jin_list can be null at first. I therefore use the existing waitFor helper with a predicate that checks the view is non-null and shown, rather than asserting straight away. I then print that list's texts under a separate "[MainAty, skills]" label, matching how the home screen is logged. The test should pin down that the skill list becomes visible within waitFor's wait. The new ViewGroup import is the only other change needed.